A phone contact from the address book can be mistaken for an app user. Address book ids and the engine's user ids are separate number spaces, yet a phone contact whose id happens to equal the signed-in user's id opens as the user's own profile. It shows the user's own name and has no favorite button. Tapping Send from it can preselect the wrong recipient. Phone contacts should always show their own details. Sending from any contact's details should preselect exactly that contact. The contacts tab tests should cover this collision so it cannot come back unnoticed.

`ContactDetails` decides whether it is showing your own profile by comparing `user.getInfinitID()` with `selfId()` and nothing else. If they match, it hides the favorite button and replaces the name with `selfFullname()`. `SendSelectPeopleActivity` preselects the contact passed in the "user" extra in a similar way. It walks its contacts and clicks the first whose InfinitID matches. For an address-book entry, that number is the address book's own id, so it can equal a real user's id purely by chance. The current test gives phone contacts small fixed ids, 9, 4 and 2, that never meet an engine id, so the collision is never exercised.

The fix in the activities is to take the contact type into account. A phone contact is never "self". When preselecting, a phone contact only matches a phone contact and a non-phone contact only matches a non-phone contact. I prefer that to keeping the two id ranges apart, because the ranges belong to external sources and can't be controlled. The type is already on `ItemSendContactView`, so the comparison stays local.

For the test, I want Dan's phone contact to collide on purpose. That means creating him after `api.register(...)` so I can pass `(int) api.selfId()` as his address-book id. I'll move the other phone contacts' creation there too, with Fay's id changed from 4 to 40. Gus stays at 2. The existing assertions that Dan's details show "Dan Phone" and his email then really check the self-profile branch. Before the fix, the name would be the signed-in user's own.

The second half is the Send flow. The details test for Bob already taps Send, picks the single picture in `SendPickPicturesActivity`, presses Next and reads the chips in `SendSelectPeopleActivity`. I'll pull that sequence into a private helper that returns the chip names, so both tests can reuse it. The Dan test then asserts the chips are exactly "Dan Phone". This catches the old behaviour of selecting whichever contact matched the id first, which would probably be the user's own entry here.

One detail in the helper: instead of waiting for exactly one chip and reading the first, it waits until there is at least one chip and compares the full list of names. A wrong or extra preselection then shows up as a clear mismatch, not a silent timeout. The Bob test keeps its expectation of just "Bob Details". The Dan test must still pass the earlier listing and search checks with the new ids. The Bob and self sends there still use engine ids, so they are unaffected.